Two tests in SearchActivityTest, the one for loading more product results and the one for loading more video results, each open with the same long setup. Both sign in, open the search screen with a search type, type "礼盒", submit it and wait for the first two hits. The only difference between the copies is the search type. Duplicated setup like this tends to drift when one copy gets edited and the other does not. I want the shared steps written once, with each test stating only its own search type and its own pagination checks, and the test behaviour left unchanged.

Right now moreResultsAreTheNextPageOfTheSameKeyword and moreVideoResultsAreAddedOnceAndEachOpens both run the same sequence. They call ShopSteps.signIn(), build a Bundle with "searchType" (1 in the first, 5 in the second) and open SearchActivity with it. Then they set "礼盒" in the et_search EditText, fire IME_ACTION_SEARCH and settle until rv_search has an adapter reporting exactly two items. After that the tests split. The first pulls up refreshLayout and waits for four items. The second pulls up, waits for a getDynamicList request with pageNo=2, asserts four items and taps row 3.

I'll pull the shared sequence into a private helper in the test class. It takes the search type as an int and returns the opened SearchActivity, because each test still needs the activity to find rv_search and refreshLayout. Each test can look up the RecyclerView again from the returned activity, so the helper doesn't need to return the list as well. A JUnit @Before method won't work here, since the search type differs per test and the activity has to be opened with the bundle already in place. The helper is the plainest fit. I'll give it a short Javadoc saying it searches "礼盒" with the given type and waits for the two hits.

The settle on two items has to stay inside the helper, not in the callers. If it moved out, a test could pull up before the first page arrived, and the four-item check would then mean something different. Every assertion in both tests stays as it is, and no other file needs changing. The check that this is a pure refactor is simple. Both tests should still pass or fail exactly as they did before, and the video test should still check that the second page arrives in one step, reaching exactly four items.